The date picker bottom sheet, like the other XPopup-based dialogs, calls the popup library through short members with unclear names: `E()` for the create hook, `q()` to close, `t(...)`/`K()` to build and show, `h0(...)` for the navigation bar colour, and `j(...)`/`d(i)` on the date picker. Nobody can tell from reading the dialog what it does. I'd like the dialog to use the library's descriptive API names instead, with no change in behaviour: same labels, column fonts, date range, button callbacks, dismissal and white navigation bar.

Today the dialog overrides `E()` and calls `super.E()`. In that hook it calls `j(true)` on the date picker, then sets the layout and looks up `tv_week`. It then applies the font typeface and selected typeface to columns 0 through 4 via `d(i)?`, skipping any null column, and sets the min and max milliseconds from `minCalendar` and `maxCalendar`. The negative button calls the cancel listener and then `q()`. The positive button builds a `Calendar` from the picker, passes it to the select listener and then calls `q()`. `show()` builds an `XPopup.Builder`, calls `h0(Color.WHITE)` and `t(this)`, and then `K()` on the result. The behaviour is fine. The problem is only that these names say nothing, so the lifecycle and the popup calls are hard to follow or change.

The fix is a rename to the library's readable members. `E` becomes `onCreate`, `q` becomes `dismiss`, `t` becomes `asCustom`, `K` becomes `show`, `h0` becomes `navigationBarColor`, `j` becomes `showLabel` and `d` becomes `getPicker`. I keep the order of calls exactly as it is. `setLayout(layoutId)` has to stay before the `tv_week` lookup, and each callback still runs before `dismiss()`, so listeners see the dialog still present. I don't want wrapper helpers or extension aliases over the old names. They would keep the unclear names alive, and the same rename is going through the other dialogs (`TaskResultDialog`, `CommonTipsDialog`, `TaskTipsDialog`, `CycleTypeDialog`, `TicketSkinListPop` and another date picker). Those have to move together with this one, or the project won't compile consistently.

There are a few things to watch. Because `onCreate` is marked `override`, the compiler will catch it if the name doesn't match a real lifecycle hook. Without that check the picker setup would silently never run. My class also declares its own `fun show()`. Inside it, `popupView.show()` is called on whatever `asCustom` returns, probably the library's base popup type, so it should reach the library method rather than recurse into mine. I still need a look at whether my `show()` clashes with a same-named member on the popup base class, since `K()` never overlapped with anything. The null-safe `getPicker(i)?` calls keep the skip for missing columns.

A test should open the dialog and check several things: the labels are visible, all five columns carry the custom typeface in both normal and selected states, and the range follows `minCalendar` and `maxCalendar`. Cancel should invoke the cancel listener exactly once and close the dialog. Confirm should pass the selected `Calendar` to the select listener and close the dialog. The navigation bar should stay white.